The Endless row-section classes spell out the MaxRows limit as the bare literal 2147483647, once in the attr expression and once in the MaxRows Attr constructor. Readers have to recognise the number, and some files carry comments just to explain it. The "no practical cap" intent should be readable directly from the code in every such class.

In this class, attr[126] gets the expression 2147483647 and is parented to formRoot.node[123]. subNode[2] builds the "MaxRows" Attr with field number 126 and the same 2147483647 default. That number is Integer.MAX_VALUE, and it means MaxRows puts no real cap on rows, next to RowCount and MinRows both starting at 1. The magic number hides that meaning, which is why sibling classes needed comments to explain it. I'll write Integer.MAX_VALUE in both places. It is the same int value, so setExpr and the Attr constructor probably resolve to the same overload and behaviour doesn't change.

A shared named constant would be another option. Integer.MAX_VALUE already says what is meant and needs no new import or dependency, so I'll use it. The same edit has to go into every Endless class that repeats this pair: the BAH, BFA3, BLOA and B4302 ones, and others. I'll search for leftover 2147483647 literals, and for any that are perhaps written differently, so that none are missed. A test should check that the MaxRows attr still evaluates to Integer.MAX_VALUE and that row limits behave as before.